The session singleton reaches the same collaborators under several inconsistent field names: navigator, navigation, dispatcher, navigationEvents and others. Callers pick different aliases for one job, which makes the code hard to follow and keeps old names alive. Every caller, including this dispatch task, should use one consistent name per collaborator.

In DispatchTask, case 0 reads the mode from the listener's host state and reports `mode == 1` as single mode through `SessionManager.instance.navigator.onModeChanged`. The background-tap path, taken when a touch is shorter than 200 ms and a map controller exists, asks `navigator.getCurrentFragment()` which fragment is current, then treats it as the search fragment only if its tag is "TabletSearchFragment". The session's naming is being consolidated. Navigation events and the `Navigator` reference now live under `eventBus`. Fragment and panel lookups, such as `showHelpFragment` and `getCurrentPanel`, move to `executor`. So I point the mode notification at `eventBus` and the fragment lookup at `executor`, rather than routing both through one object. The null check and tag comparison stay as they are.

Every other caller of the old names has to move with this. That includes BackgroundManager, NavigationAction, UserSpaces and the selection and graph users. A test should confirm two things. First, a mode change still reaches the navigation listener with the right flag. Second, a short background tap while a "TabletSearchFragment" is current still picks it as the search fragment.